Deleting backups from the recovery screen does not remove anything on Google Drive, and the same mix-up affects pruning of automatic backups elsewhere. Selected backups, or the single listed one, should actually be deleted from Drive. Otherwise stale backups pile up and the list misleads users.

In RecoveryActivity the delete path passes `item.getName()` to `driveServiceHelper.deleteFile`, both in the loop over selected items and in the single-entry branch. Drive deletes by file id, so handing it the display name probably targets nothing. In the loop the item is still removed from `metadataList` right away, so the screen shows it gone while the file stays on Drive. In the single-entry case the removal waits on `addOnSuccessListener`, so the entry probably just never disappears. The fix is to pass `getFileId()` in both places. I keep the loop's removal timing as it is and fix only the argument.

The same swap exists in other callers. GoogleDriveBackupActivity and MainActivity test `getFileId()` against the file extension and the "_AUTO_android" suffix, but only names carry those, so those checks must use `getName()`. MainActivity's prune deletes by name as well and needs `getFileId()`. A test should check that `deleteFile` receives the id and that filtering matches on the name.